After a pull-to-refresh comes back empty, the fund record list stops showing rows that later loads bring in, unless something else forces a redraw. The adapter should keep showing the list the handler fills, so the screen always matches the loaded data.

On a pull-to-refresh with no data, updateViewForNoData calls fundRecordAdapter.updateData with a fresh empty ArrayList. That probably swaps the adapter onto a new list and detaches it from the one the handler keeps appending to. Later pages then land in a list the adapter no longer shows. The notifyDataSetChanged in updateViewForNoMoreData looks like a patch over that split: its comment says the handler may have appended the last rows to the list the adapter holds.

I would rather keep a single shared list than keep redrawing after each stray path. The empty case should just call notifyDataSetChanged on the list the handler has already emptied, and the workaround in updateViewForNoMoreData can go. I still need to check that each handler really clears its list before this call. The same pattern exists in the gift, message and recharge screens, and the union and task screens share the updateViewForNoMoreData workaround, so they all need the fix, and the ArrayList imports in the gift, message and recharge screens become unused. A test should pin down that after an empty refresh and then a load that returns rows, the adapter shows those rows.